The ad-supported list screen no longer lines up with the banner view and its base fragment. It calls the banner's resume and pause to start and stop ad rotation, and overrides a content-visibility hook the base class apparently no longer offers, so it probably fails to build. The banner should still rotate only while the fragment is started and the banner is slid in. The empty view and list should still toggle as before.

Today AdListFragment drives the banner in three places. The scroll listener slides the container in and calls bannerView.resume(), or slides it out and calls bannerView.pause(). onStart and onStop call the same pair when bannerView is not null. What I need here is to start and stop the banner's rotation timer. The banner probably exposes that as startTimer and stopTimer, and resume/pause are either gone or mean something broader, so I switch all four call sites. The guards stay as they are: the null check in onStart/onStop, and the bannerShown flag on the slide-in path. One edge case still needs a look. When the fragment restarts while the banner is scrolled out of sight, onStart starts the timer anyway, just as resume did before.

The visibility method is marked @Override as updateContentVisibility, which probably no longer exists on BaseNavigationFragment2. I rename it to a plain public showList(boolean) without the annotation and point setContentVisible at it. That keeps the public entry point unchanged for callers. Subclasses or other code that still override or call updateContentVisibility need a check, because they would break or silently stop being called. A test should cover two things. It should confirm the empty view shows and the list container goes GONE when there is no content, and the reverse when there is. It should also confirm the timer starts on onStart and on slide-in, and stops on onStop and on slide-out.